The Compose call sites in ReplayScreenshotTask and several sibling classes still refer to opaque types and helpers such as vr0 for composable lambdas and nh1.Z for changed-flag adjustment. That makes the rendering and recomposition code hard to read and review. These references should use the real Compose runtime names, and behaviour should stay exactly as it is.

ReplayScreenshotTask takes its composable content as a vr0 and stores it in bundle. In mode 0 it calls ComposeRenderer.render with nh1.Z(1) as the changed flags, and the other branch passes the bundle cast to vr0 into lt0.a. From how it is used, vr0 is probably androidx.compose.runtime.internal.ComposableLambda, and nh1.Z is probably RecomposeScopeImplKt.updateChangedFlags, the helper that fixes up changed flags when a restart lambda re-invokes a composable. Both names are unclear as written. I'll switch the constructor parameter and both casts to ComposableLambda and call updateChangedFlags directly, with the two imports. This is not a wrapper or an alias: the sibling files AiInsightCard, TargetPlanContent and ContentLambda get the same treatment, plus TextStyle in place of je6. Using the library names keeps one vocabulary across the codebase.

It only works if the types really match. If vr0 is anything other than ComposableLambda, the casts could fail at runtime, or the call sites could stop compiling wherever ComposeRenderer.render, lt0.a, mf1.a or vf1.g still declare vr0 as the parameter type. Those declarations still need a look and must be updated in the same change. The flag argument stays 1, so the recompose semantics are untouched. A test should render through mode 0 and confirm that recomposition and the captured bitmap are unchanged.